Game-specific behaviour in the number-game screens is keyed on raw lobby game ids such as 5196 and 5272 scattered through several activities. These magic numbers are hard to read and easy to mistype. Each game check should instead use a single, named, shared definition of the id.

In the favourite-numbers pick activity, two checks compare `lobbyGame.getLobbyGameId()` against bare literals. 5196 with a game type of 0 falls back to `board.getMinimumUserSelections()`. 5272 marks every option of `columnToSend` as selected. The same ids, plus 5195, 5271, 2181 and 11108, recur as literals in the coupon, play, more-options and validation-callback classes. Nothing ties them together, so a reader has to guess which game each number means, and a typo would quietly disable a branch. I want named ids in the shared util package, so every activity refers to the same source and the intent shows at the call site.

Behaviour must not change. Each named id has to resolve to exactly the literal it replaces, and every comparison keeps its `==` and its extra conditions, such as `gameType == 0`. Any other classes that still hardcode these ids probably need the same treatment. A small test should pin each named id to its numeric value so a later edit cannot shift which game gets which branch.